The share screen's Java code is full of explicit casts on every findViewById lookup, in the activity and in its delete-confirmation dialog. It also casts an integer division back to int for no reason, and keeps a CardView import used only to cast a view before hiding it. These casts are redundant with current AndroidX, and the IDE and lint flag them as warnings. We want the screen cleaned up to match the other activities getting the same treatment, so real warnings stand out. Behaviour must not change: the same views are found, the dialog positions the same, and the ad card hides the same way.

Today the share activity looks up each view with an explicit cast. There are casts to ImageView, LinearLayout, TextView, Button and FrameLayout across onCreate, the share setup and the delete dialog built from R.layout.deletornot. The ad section hides R.id.half_ad by casting it to CardView and calling setVisibility(View.GONE). That cast is the only reason CardView is imported. Inside the layout listener that places the dialog card, the midpoint is computed as yPosition plus (int)(heightOfImageview/2), and the whole sum is wrapped in another (int).

The casts exist because findViewById used to return a plain View. On the platform and AppCompat versions this project builds against, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Every explicit cast is therefore redundant, and the IDE reports each one. The same applies to Dialog.findViewById. heightOfImageview is an int, so heightOfImageview/2 is already integer division. The inner (int) adds nothing.

I'll drop the casts and keep the declared types exactly as they are. The fields openShareLayout, closeShareView, facebookView and the rest keep their types, and the locals in the dialog keep theirs, so inference picks the same classes as before. For half_ad I call setVisibility straight on the result, because setVisibility is a View method and no subtype is needed. That lets the CardView import go. I considered keeping a typed CardView local for readability, but nothing CardView-specific is used, and the import would stay only to serve a cast. For y_new I remove only the inner (int) and leave the outer one alone. The arithmetic stays integer throughout, so the result is unchanged: y = 100 and height = 200 still give 200, with the text margin at 210, as the comment says.

There is one subtle difference. Before, a non-CardView at half_ad would have thrown ClassCastException at the explicit cast. Now no check happens there, and the view is simply hidden. That is more lenient and does no harm. For the assigned lookups, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails the same way. I also need to confirm that CardView is not referenced anywhere else in this file before removing the import. The compiler will catch it if it is. The System.out.println debug line and the rest of the layout logic are outside this cleanup, and I leave them untouched.

The same cast removal is being applied to the other activities: the frame editors and the birthday list. I should check any remaining activities with the same pattern so the warning count actually drops project-wide. None of this touches resources, so no layout IDs or XML need to change.

There is no new behaviour to test. The real checks are that the project compiles with the casts gone and that lint no longer reports redundant casts in this file. A quick manual or instrumentation check should confirm three things: the delete dialog still places its card at the image's vertical midpoint with the text 10 px below, the share icons still respond, and the ad card is still hidden when AdConsentHelper.canShowAds returns false.